In the system info dialog, setting the system time changes the clock first and only then checks for pending Bankart payment tasks. If payment tasks are still in progress, the clock has already moved under them. The pending-task check must stop the operation before the time is touched.

Right now, after the user confirms with YES, the handler works out the operating system, calls the Windows or Linux time setter (or throws UserException for an unsupported system), and only afterwards asks BankartTaskExecutor whether it is empty. So when payment tasks are queued, the user gets the "Bankart payment tasks are in progress" message, but the system clock has already been changed and the application just doesn't exit. That is the wrong way round. The guard exists to protect in-flight payments from a clock change and a restart, so it has to run before anything irreversible happens.

The fix is to move the same isEmpty check to the top of the YES branch, keeping its message key and text. That is simpler than undoing the time change, which can't really be undone. The unsupported-OS path still throws before any change, so nothing there moves. A test should check that with a non-empty executor, no time setter is called and the UserException comes up. With an empty executor, the time should be set and exit should follow.